Our Robolectric tests keep repeating the same boilerplate: casting a view to EditText to enter text, or to TextView and calling getText().toString() to read it. The login helper in the shared test base does this inline, one test class keeps its own private read helper, and others repeat the casts. This makes the tests noisy and harder to read. I'd like the shared test base to offer one-call ways to type into a field and read a view's text, so every test can use them. While in there, the photo-picking helper could be trimmed of values that don't matter.

Right now loginAs in AppRun finds login_name and login_pwd, casts each to EditText and sets the text. The subclasses work the same way. MineInfoTest has a private text(MineInfoActivity, int), SettingTest assigns setting_codetv to a TextView variable and casts setting_versoncode to TextView inline, and RegisterTest casts register_tuijian and f_register_phone to EditText. Nothing is wrong with any single cast. The problem is that the base class has nothing to share, so every test writes its own.

I'll add two static helpers to AppRun, type(Activity, int, String) and text(Activity, int), and make loginAs call type. They take a plain Activity, not a specific subclass, so they work for any screen, including the LoginActivity that SettingTest gets back from open(nextStarted(a)). text casts to TextView. Because EditText extends TextView, reading back an input field like login_name works too. I'm not adding a generic view lookup, because the call sites only need to set or read text. Once the shared text exists, MineInfoTest's private copy is redundant and can go, and the other tests can drop their EditText and TextView imports.

In pickPhoto I'll tighten the fake results. The gallery result only needs some data Uri, so Uri.EMPTY is enough, and the crop result can pass a null intent because the PNG is already written to EXTRA_OUTPUT. I still need to check that BaseActivity's onActivityResult only passes the gallery Uri on to the crop step and does not dereference the crop's data intent. Otherwise a null would throw. Passing 1 as the BufferedImage type is the numeric value of TYPE_INT_RGB, so the image does not change. The existing tests should cover this: login flows through loginAs, the register and settings reads, and photo upload still waiting until a.v goes GONE.